The key handling in ScorecardScreen switches on raw integer game-action codes (1, 6, 8), which hides whether a branch handles up, down or fire. The aim is to make these branches readable at a glance and consistent with the other screens, without changing how any key behaves.

In ScorecardScreen's key handler, the switch on getGameAction(keyCode) uses bare literals. Case 1 runs the upward scan from the bottom of the items. Case 6 runs the downward scan from index 0. Case 8 refetches and shows the summary when command is 1 and the summary is not showing, or when hasError is set. These numbers match the MIDP Canvas constants UP, DOWN and FIRE, so I'll use Canvas.UP, Canvas.DOWN and Canvas.FIRE and add the javax.microedition.lcdui.Canvas import. Those are compile-time constants, so the switch stays legal and its behaviour stays the same.

A comment-only fix would leave the literals open to typos, so I prefer the named constants. NewsScreen (UP, DOWN, FIRE) and TabBar (LEFT for 2, RIGHT for 5) get the same treatment so all three read alike. A quick check should confirm that up, down and fire still scroll and select on the scorecard as before.